The card modifier helpers are scattered across several names and owners: softCardOrDefaults, Components.card, Components.coloredShadow, and CommonUi's top bar and buttons. Screens build the same shadowed card in different ways. We want one consistent set of card and shadow helpers so the card look is applied uniformly and is easier to maintain.

The item content lambda currently builds its 86-wide card with WidgetFactory.softCardOrDefaults, passing the width modifier, an 18 corner radius, 3 and 4. The same shape (radius, elevation-like value, 4) recurs across the booking screens and support sheets under softCardOrDefaults. It also recurs in the section renderer under Components.card, and with a color in place of 4 in the stats card under Components.coloredShadow. Clickable and top-bar helpers are split the same way, between Components, CommonUi and WidgetFactory. I'm converging on WidgetFactory.cardShadow as the single entry point and keeping the argument order unchanged, so each call site is a rename only. Here that means a one-identifier swap. The cardShape from z.e_2.a(cornerRadius) and the rest of the composition stay as they are.

The risk is behavioral drift. cardShadow has to produce the same modifier that softCardOrDefaults did for (18, 3, 4), including whatever default-argument handling the trailing 4 implies. The stats card call passes a color instead of 4, so cardShadow probably needs an overload that takes a color. A screenshot test of this item card before and after should pin down that the shadow and corners are unchanged.